When several video download reports are made close together, a report that was stored earlier while the server could not be reached can be sent more than once. Each report should reach the server exactly once. Reports should still be kept locally until the server has taken them, and removed only after that. Duplicates inflate the download statistics. This matters most right after connectivity returns, when a backlog of stored reports is flushed.

Today, `VideoDownloadCounter.report` stores each report as a `VideoDownloadCountBean` and tries to send what is pending. While the server is unreachable the rows stay in the database. The existing test checks that two stored reports exist and that, once the server is back, one new report drains everything. With a single new report, the server sees two requests. What the code probably does not handle is two reports arriving back to back. Each call starts its own flush, both read the same stored rows, and the older report can go out twice before either flush deletes it. I want each pending row claimed by only one sender, so a second flush skips rows that are already in flight rather than resending them.

I prefer this over simply deleting rows before sending. If a row is deleted first, a failed send would lose the report, and that breaks the keep-until-taken rule. A row that fails to send must stay pending for a later attempt.

In the test, I add a second report while the live server is up and expect exactly three requests, `[3:0:150, 4:1:200, 5:1:210]`, with the store empty afterwards. For the unreachable phase, I stop counting requests at the stub. Once sends are coordinated, that count is probably no longer a reliable signal. Instead I wait until `ShadowLog` holds two entries under the "VideoDownloadCounter" tag, one per failed attempt. That means the failure path has to log under that tag, which still needs a look.